The playback player's method names say the opposite of what the methods do, which makes the note player code hard to follow and easy to misuse. For example, "isPaused" reports whether playback should resume after returning from a viewer, "setLooping" turns auto-scroll on or off, "toggleRecording" binds the player service, and "bindActivity" unbinds it. I want the names on the player model, its interface, the player controller and presenter, and the screen that calls them to describe what actually happens, with no change in behaviour.

NotePlaybackModel implements PlayerView, and almost none of its names match its bodies. isPlaying returns the autoScroll field, and setLooping writes that same field. isPaused returns resumeOnReturn, and setMuted writes it, with its parameter confusingly named visible. toggleRecording runs after CacheAudioService's onCached callback and deals with the player once the audio is cached; the released flag and the run and listener arguments suggest it binds the player, not anything to do with recording. bindActivity checks playerConnection, so it tears the player down. unbindActivity checks cacheConnection. playAt looks up a VoiceNoteItem by position and opens it. getStatusText just returns noteId. loadAudio takes a note id, and its documentation talks about task rows, so it probably cleans up after recording rather than loading anything.

The cause is plain naming drift. The fields and bodies are the real behaviour, and the names were never brought into line. The fix is to rename each method so it matches the field it touches or the connection it releases: isAutoScroll/setAutoScroll, isResumeOnReturn/setResumeOnReturn, bindPlayer, unbindPlayer, unbindAudioCache, openItem, getAudioUrl and clearRecordingLeftovers. I'll also fix the two javadoc comments so they refer to the new setter names. I won't change any bodies. Merging the getters and setters into one state object, or rethinking how the connections are handled, might tempt me, but that would change behaviour, and the goal here is that the names stop lying.

Every rename has to go through the whole chain. In PlayerView, the parameter names should follow too: bindPlayer takes autoPlay and callback instead of mute and params, and clearRecordingLeftovers takes context and noteId instead of activityWR and filePath. VoiceNotePlayerController and NoteDetailPlayerPresenter have their own misleading layer, with names like isPrepared, setPaused, setPlaybackLooping, setPlaybackState, startPlaybackAt, playAudioFile, getCurrentTitle, bindPlayerActivity and unbindPlayerActivity. I'll rename those to the same vocabulary so the presenter passes straight through to a model method of the same name. setPlaybackState becomes playFromItem, because it calls startPlayback. PlayerActivity then calls the new presenter names.

The main thing to watch is call order and argument meaning. In onDestroy, the player is unbound first and the audio cache second, and that order has to stay the same. In onActivityResult, the resume check and reset must still read and clear resumeOnReturn before togglePlay. The onCached path must still lead to the same binding method with the same run flag. No renamed method may collide with an existing overload in the NoteManagerView or RecorderModelImpl hierarchy. The compiler will catch a missed override, because every renamed method carries @Override.

Tests should pin down that behaviour is unchanged. setAutoScroll(true) should make isAutoScroll return true. setResumeOnReturn should round-trip the same way. getAudioUrl should return the note id the model holds. When the cache finishes, the player should be bound with the original auto-play flag. Destroying the activity should release both the player and cache connections, in that order.